The widgets provider package has its own base classes for queries and updaters, separate from the shared provider base that the other tables (sources, categories, and the keyword table now being added) use. Widget queries and updates should sit on the same shared base classes, so one selection and value-building layer serves every table rather than two diverging copies.

WidgetQuery currently extends BaseWidgetQuery, overrides getUri() to return the widgets provider's content URI plus "/widget", and queries through getBaseUri(). I want it to extend BaseSelection instead, as the new keyword query does. That base expects getContentUri() and an account-taking getContentUri(String). Widgets have no notion of an account, so the account overload just returns the plain URI, and the query goes through buildUri(). I should check what buildUri() adds, such as notify, group-by or limit parameters. BaseContentProvider treats an account parameter as the GROUP BY when no group-by parameter is given, so passing neither keeps widget queries ungrouped. I also keep the path identical to WidgetContract.getContentUri(), because the comment warns that queries and updates otherwise hit different tables.

WidgetUpdater moves to BaseInsertBuilder in the same way. It keeps getUri(), drops the @Override on it, and gains getContentUri(String) plus insert and save methods. The Source and Category value builders switch from values() to getValues(), which is probably now the shared accessor. After that, the old widget base classes probably have no users left, but that needs a check. A test should confirm that a WidgetQuery selection applied through WidgetUpdater.update still matches rows, and that a null cursor still comes back as null.